When a discovery show row is recycled for a different show, the image download started for the previous show is not actually stopped. It can finish later and put the wrong artwork into the reused image view. Rebinding a row should cancel the earlier download so each row only ever shows its own show's image.

On bind, the holder resets podcastImage to the placeholder. Then, if a previous downloader exists, it calls unsubscribeOn(Schedulers.computation()) on it. That call only sets the scheduler on which a future disposal would run and returns a new source. Nothing is disposed, so the old request keeps running. Its onNext goes through weakImage to the same ImageView that the holder now reuses for another show. A late bitmap can therefore overwrite the new show's image.

The fix is to keep the Disposable handed to the observer's onSubscribe in a field and dispose it before starting the new RxBitmapDownloader. The Schedulers import then goes away. On the first bind the field is null, so the null check stays. Disposing an already finished stream should be harmless. A test should bind a holder, rebind it to a second model before the first image arrives, and check that only the second bitmap reaches the view. It is probably also worth checking that RxObserver's other callbacks don't rely on a default onSubscribe.